The real-name authentication screen is tied to the auth-specific presenter and contract. The project is moving toward a shared real-name flow that other screens also use, and that flow can also return a user's electronic licence base info. AuthActivity should be driven by the real-name presenter and view contract instead. Its face verification, PIN and user-result behaviour must stay as it is, so the authentication flow works the same while the codebase drops a duplicate contract.

AuthActivity extends MVPActivity<AuthPresenter>, implements IAuthContract.IAuthView and builds an AuthPresenter in beforeSetView. Other screens are being moved to renamed or shared presenters in the same sweep; SignActivity now uses SignetPresenter, for example. So I want this screen on the real-name contract. I will change the generic type, the implemented interface and the presenter instantiation together, and swap the two imports to IRealNameContract and RealNamePresenter. Changing only some of these would leave a mismatch between the presenter type and the view it gets passed, and the file would not compile.

The real-name view interface probably declares one callback the auth view did not have: getElectBaseInfoResult(ElectBaseInfoResponse). This screen has no use for licence base info, so I'll implement it as an empty method, the same as the existing empty doSendPinResult, and import ElectBaseInfoResponse. I also need to check that every other method IRealNameView declares matches what AuthActivity already overrides, such as the face-param, user and PIN results, with the same signatures. A mismatch there would also fail compilation. Whether the old auth contract and presenter still have other users still needs a look before anyone removes them. To test, I would go through the auth screen's face verification and PIN paths and confirm the same presenter calls and results happen, including the "0"-default behaviour in getFaceResult when initData fails.